The feed screens' Robolectric tests only reach the point where tapping a category on the home screen starts another activity. After that they print the intent and check nothing. Several screens have no coverage at all: the category feed, the My News tab, search, and the live feed that opens from the toolbar's live button. I want tests that show each screen lists the right articles from the stub server and leaves out the wrong ones. They should also confirm that tapping a result opens the right destination, and that following a category adds it to My News. Then regressions in these flows get caught.

Today the last step of the category test taps "WORLD" on the home screen and prints the next started intent along with its extras. That was a debugging leftover and asserts nothing. The first fix is to check that the intent's "FRAGMENT_CLASS_NAME" extra names CategoryFeedFragment. The navigation is done through SimpleFragmentActivity hosting a fragment, so checking the extra is how I know which screen was requested. The other screens need their own tests, each built on the shared setup in FeedsTestSupport.

I could drive every screen from HomeActivity by tapping through. That couples each test to the home layout, and replaying the intent is awkward. For the category feed and search it is more direct to build the intent with SimpleFragmentActivity.createBuilder, the same builder the app uses. For the category feed I pass CategoryFeedFragment.createArguments for a World category (id 301, preselected primary region) and enable the toolbar so its menu exists. The live feed is the exception. I want to prove the toolbar_live button leads there, so that test clicks the button on HomeActivity, checks the extra names LiveFeedFragment, and then builds the SimpleFragmentActivity from that same intent. My News is a tab, so I select it via bottomNav.setSelectedItemId after saving a Europe category (302) through CategoryRepository.

Each test should pin both sides of the filtering. The expected headline must be present and a headline from another zone must be absent, with the collected texts in the failure message. For the category feed I check the follow action: CategoryRepository.isCurrentCategory is false before clicking menu_category_feed_add_to_categories and true after. For search I set the query "danube" with submit on, on the first SearchView under the decor view. The live feed should list both the radio stream entry and the blog. Tapping the blog should start an intent whose extra names LiveBlogFragment, and tapping a regular article result should start ArticleDetailActivity.

The support class needs helpers. For clickText, the text view in a RecyclerView row is usually not the clickable view. So I walk up to the nearest ancestor with click listeners. If I reach a direct RecyclerView child first, I search that row for its first clickable group. It should throw an assertion listing the visible texts when nothing matches, which keeps failures readable. I also need a find-by-text helper and a first-of-type helper for the SearchView. The live button probably only appears when the app believes it is online, and search or feeds may gate on connectivity too. So setUp should register an active network with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow.

Timing is an edge case. settle idles the main looper in 100 ms steps, 20 times, with a real sleep between steps so the stub server's responses can land. The new screens chain more requests, like search results and the live items, so I lengthen the sleep from 20 to 60 ms rather than adding more iterations. My News saves the category with blockingFirst before the activity starts, so the tab reads the saved state rather than racing it.

Other files likely need to change too. The stub server probably has to serve the World and Europe zones, a search endpoint matching "danube", and live items including the radio stream and the election-night blog. Those responses need the exact headlines the tests assert on, and whether they are already there still needs a look. The menu item id and bottom-navigation ids come from the R class in org.pritetix.en.